If the user leaves the splash screen early, for example with Back, the main menu still opens a few seconds later. If the user rotates the splash, the menu opens twice. The menu should open only from a splash that is still alive and reaches the end of its delay, and then exactly once.

Today CargaActivity posts its delayed runnable on a throwaway `new Handler()`. That handler lives on the main looper, so the callback outlives the activity. Backing out finishes the splash, but the pending runnable still fires and starts MenuActivity. On rotation the destroyed instance's runnable fires, and so does the one posted by the recreated instance, which gives two menus. The fix is to keep the handler in a field and call `removeCallbacksAndMessages(null)` in onDestroy. Checking `isFinishing()` inside the runnable would not help: it would still let the old instance launch the menu during recreation.

The test should cover both paths in one place. A splash that is backed out and destroyed must start nothing. A splash recreated after one second, then idled four more seconds, must start MenuActivity exactly once. I check that by asserting the first next-started activity is MenuActivity and the following call returns null.